In SMOTE, the helper that generates synthetic instances takes a parameter named `k`. That reads like the number of nearest neighbours in SMOTE, but it is really how many synthetic instances to make. The parameter should carry a name that says what it counts, so readers and maintainers don't confuse the two.

`createSyntheticInstances` loops while `k > 0` and decrements `k` after each new instance. Each pass picks a random neighbour from `nn` and builds one new sparse instance from the current instance and that neighbour. So the parameter is a countdown of synthetic instances to produce. In SMOTE, though, "k" usually means the number of nearest neighbours, and here that quantity is really `nn.length`. The name invites a reader to think the loop runs over the neighbour set, or to pass the wrong value. Renaming it to `count` makes the loop's meaning plain.

I'm only renaming, not restructuring the loop into a for-loop. That keeps behaviour identical, including the edge case where a count of zero or less makes no instances. Since it is a private static parameter, callers pass it by position and need no change. Existing tests should still pass unchanged. A useful one checks that the method returns exactly the requested number of instances, whatever the neighbour array's length.